Across the app, the code that moves Rx results back onto the Android main thread before touching the UI goes through several different local helpers. Some call sites use `fb.a()`, others `MainThreadScheduler.get()` or `MainThreadScheduler.mainThread()`. This debug menu helper uses `fb.a()` in every request it makes: patching tests, pushing notifications (including the delayed and app-link-email variants), and reactivating accounts. That name says nothing about what it returns. We want every call site, this file included, to use the standard RxJava 3 Android main-thread scheduler, so the intent is obvious when reading the code and there is one source for main-thread delivery.

Today each debug action in `DebugMenuSectionsHelper` builds a chain in the same way. It subscribes on `AppIO.getScheduler()` through `.o(...)` and observes on `fb.a()` through `.k(...)`. Then it subscribes with a `u82` or wraps the chain in `az2`, and the callbacks show a `Toast`. The `.k` call has to land on the Android main thread, because `Toast.makeText(...).show()` and the rest of the UI work in those callbacks need it. The trouble is that `fb.a()` gives no hint of this. Other files reach the same idea through `MainThreadScheduler.get()` or `MainThreadScheduler.mainThread()`, so the codebase has several names for one concept.

The cleanest fix is to call `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` directly at every site and drop the `unnamed.fb` import. I could give `fb` a better name or make it delegate, but that keeps a local indirection in place and does nothing for the `MainThreadScheduler` call sites. Going straight to the library scheduler removes the ambiguity everywhere. The same substitution also has to happen in the other places that use `fb.a()` or `MainThreadScheduler`: the news, notification-settings, close-account, search, edit-description, checkout, bug, FAQ and processing code. Some of those call it through `.c(...)` or through the standard `observeOn`/`subscribeOn` names instead of `.k`. I only change the scheduler argument, never which operator receives it. That keeps each chain's threading layout the same, including places where the main-thread scheduler is passed to something other than an observe-on. After the sweep, it is worth checking whether `fb` and `MainThreadScheduler` still have any users.

The edge case to watch is that behaviour stays identical. I am assuming `fb.a()` and `MainThreadScheduler` already return a main-thread scheduler, probably wrapping the same Looper-backed scheduler. That still needs confirming. If either one did something extra, such as posting asynchronously or being overridable through a plugin hook for tests, then swapping it out could change timing or break tests that replace the main scheduler. The RxAndroid plugin hooks should still cover `AndroidSchedulers.mainThread()`, so tests that override it through `RxAndroidPlugins` keep working. The dependency on the rxjava3 android artifact must also be present in every module touched.

As for tests, the key point to pin down is that success and error callbacks in these chains still run on the main thread. For example, a debug action's `Toast` callback should fire on the main Looper after the work runs on the IO scheduler. It is also worth a build-level check that nothing still imports `unnamed.fb` or `unnamed.MainThreadScheduler` where a replacement was intended.